The service detail screen's binding still expects the included section at position 12 to be a RetrySectionBinding. Across the app, included sections like this are now bound through a shared badge binding. The screen needs to use the badge binding for that slot so it compiles against the current layouts and still rebinds when the included section changes.

Right now ServiceDetailBinding casts bindings[12] to app.databinding.RetrySectionBinding when it calls the super constructor. The included section is observed as local field 0. onFieldChange sends field 0 to onChangeRetrySection, which takes a RetrySectionBinding. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. No mask tests 0x1. Its only job is to schedule a pass, and the section is rebound through executeBindingsOn. The other bindings that embed this kind of section are also moving from their retry-specific types (for example SectionRetryBinding in RetryTabGroupBinding and RechargeDetailsBinding) to BadgeBinding. This class has to match, or the casts and the parent constructor signature will no longer agree.

The narrowest fix is to swap the type in the three places it appears: the constructor cast, the cast in onFieldChange, and the parameter of onChangeRetrySection. I'm keeping the method and parameter names, so the dirty-bit logic and the field numbering stay exactly as they are. InfoScreenBinding's constructor parameter probably needs the same type change, and I still need to check that. A test should confirm that the screen inflates without a ClassCastException at bindings[12]. It should also confirm that a field-0 change from the section marks the binding dirty, and that other field ids return false.